Journey decoration has three problems. Fares under one pound show a broken price instead of something like "£0.50". Some fares end up with no travel date because none of the existing date cases match. Each decoration also leaves a parcel unreleased. Prices and dates should always display correctly, and each decoration should clean up after itself.

The price formatter turns the integer pence `total` into a string and splits off the last two digits as pence. When `total` is below 100, the string has fewer than three characters, so the pounds part is probably empty or the split fails. Left-padding with zeros to at least three characters gives "0" pounds and two pence digits, so 5 becomes "£0.05". The `total > 0` guard stays as it is. The date block only sets `dates` and `datesWithValidity` in specific branches. When none of them apply, both remain null. I'll add a fallback afterwards that uses the outward journey's valid-from time with the same formats, rather than trying to list every remaining case.

For the parcel, `original` is fully consumed once `DecoratedJourney` has been built from it, so I can recycle it straight after construction. I still need to check that nothing reads `original` later. Tests should cover totals of 5, 50 and 1250, and a fare that hits none of the date branches.